Activities opened through the test helper are never destroyed, so their registrations (EventBus subscribers, listeners) leak from one test into the next and can receive later events. Tests need a way to tear down every opened activity after each test, as the system would when the app ends.

Right now `AppRun.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity` from `get()`, and drops the controller. With the controller gone nothing can drive `onPause`, `onStop` or `onDestroy`. Anything an activity registers therefore outlives the test that opened it, and a stale subscriber could react to events posted by later tests. `MobileLoginActivity` registers with EventBus but does not unregister in `onDestroy`, so I add `EventBus.getDefault().unregister(this)` there too. Otherwise destroying it would still leave it subscribed.

I keep each `ActivityController` in a list inside `AppRun`, and a `closeAll` function pauses, stops and destroys them newest first, matching system order, then clears the list. I wrap each teardown in `runCatching`, so one activity already finished or failing in `onDestroy` doesn't stop the rest. `StartTest` calls `closeAll` from an `@After` method. A test should confirm that an activity opened in one test is no longer registered once the next test starts.